Our Hilt fragment base classes each construct their context wrapper directly in two places: the component context built on attach and the context behind the layout inflater. Wrapper creation should go through one shared path, so that any later change to how it works applies to every fragment at once.

Right now each Hilt fragment base, such as Hilt_KycCaptureIDPhotoFragment, calls new FragmentContextWrapper(...) itself. It does this once in initializeInjector, when componentContext is still null, and again on every onGetLayoutInflater call. The same hard-coded construction repeats across Hilt_MineriaSuccessFragment, Hilt_EditProfileFragment, the KYC fragments and others. I want every one of them to call FragmentComponentManager.createContextWrapper with the same arguments instead. That keeps construction in one place rather than editing each fragment later.

The factory's return type still needs checking. If it returns a plain Context, the componentContext assignment needs a cast back to FragmentContextWrapper, while LayoutInflater.from accepts a Context as is. The null check on componentContext and the injected flag stay as they are, so injection still happens at most once per instance. A test should show that the inflater's context and componentContext are still FragmentContextWrapper instances wrapping this fragment.